In MineModel, both getUserInfo and getVipList name their local LiveData "arrayLiveData". Each one holds a single bean, not an array or list, so the name misleads anyone reading or extending the model. They should use a name that matches what they hold. Behaviour, return types and threading must stay exactly the same. This is a readability cleanup only.

Both methods in MineModel build a MutableLiveData. In getUserInfo it holds a UserInfoBean, and in getVipList it holds a VipConfigBean. Each method subscribes an Observer to the MineClient API call, sets the variable's value in onNext, and returns it. The variable is called arrayLiveData in both, yet neither carries a collection. The name is probably left over from a list-based method that was copied, and it suggests the wrong type to a reader. I'll rename it to liveData in both methods. It is local to each function, so nothing outside the file can depend on it. I considered names tied to the bean, such as userInfoLiveData, but the function name already says what is loaded. A plain liveData keeps the two methods symmetric.

Nothing else changes. The observableIO2Main compose stays, the direct value assignment stays, and the existing comment about needing the main thread stays accurate. The empty onError and onComplete handlers are also left alone, since changing them would be a separate, behavioural change. The callers see the same return type, so no other file needs edits. A test would only need to confirm that each method still returns a LiveData that emits the bean from the API. The rename doesn't call for a new assertion.